The height and weight conversion functions round and floor through the project's own helpers, `NumericConversions.roundDoubleToInt`, `roundFloatToInt`, `floorToInt` and `floorFloatToInt`, instead of the standard Kotlin math functions. That is extra code to maintain, and readers have to look up what each helper does. These conversions should use the standard library directly. Results must stay the same, including the carry when inches reach 12 or tenths of a pound reach 10.

Right now `feetInchesToCentimeters`, `centimetersToFeetInches` and `kilogramsToPoundsOunces` pass their arithmetic through the project's own rounding and flooring helpers. Kotlin's `floor(...).toInt()` and `roundToInt()` do the same job for both `Double` and `Float`, so I am switching to those and importing `kotlin.math.floor` and `kotlin.math.roundToInt`. Keeping the helpers would mean a separate Double and Float version of each operation with no clear benefit. The carry logic stays as it is: 12 inches becomes the next foot, and 10 tenths becomes the next pound. The comment examples should still hold: 180 cm gives 5 ft 11 in, 182 cm gives 6 ft 0 in, and 1 kg gives 2 lb 2 tenths. Once nothing calls the old helpers I can probably delete them, but I still need to search the rest of the code for other callers first.

The risky part is whether the rounding rules match. `roundToInt` rounds ties toward positive infinity, and I need to confirm the old helpers did the same, for example at exact .5 values. `roundToInt` also throws on NaN, which could matter if a kilogram value is ever NaN. In `kilogramsToPoundsOunces`, `floor` on a `Float` returns a `Float`, so the subtraction stays in Float precision just as before. For negative inputs, `floor` rounds down rather than toward zero. Tests should pin down the comment examples, at least one exact half-value case, and the 12-inch and 10-tenth carry boundaries.